The context helpers that look up strings and images by resource name are split. Some live under util and are called as getStringByName and getNamedImage. Others live in app.context.util. Call sites are also mixed: some use the receiver form, some pass the context as an argument. This adapter and its siblings should all use the one extension family in app.context.util. The questionnaire header, logo and footer must look exactly as they do now. A single, consistent API makes these adapters easier to read and keeps them from drifting apart.

Today the questionnaire adapter imports getStringByName and getNamedImage from util and calls them on holder.rootView.context. The header binding uses one string and one image: the description and the logo. The footer uses five strings: the agreement text, the two URLs and the two link labels. The footer sets its agreement text only when all five are non-null, so the nullable result of the lookup matters. Whatever I switch to has to return null for a missing resource, the way the current calls do. Otherwise that guard, and the behaviour of keeping the previous text, would quietly change.

The other adapters are moving to the app.context.util extension functions stringByName, imageByName, drawableByName and screenWidthDp, dropping the get prefix. So I rename here too, not keep a local alias or wrap the old util functions. The call sites already use the receiver form, so only the imports and the function names change. The arguments stay the same: "questionnaire_description", "questionnaire_logo" and the footer keys. The setTextOrHide and loadImageCropping calls around them stay as they are. The other imports, dpToPx, getStore, setTextOrHide and inflateBinding, also stay.

I still need to confirm that imageByName returns a type loadImageCropping accepts, just as getNamedImage's result did. Once every caller is migrated, the old util definitions can probably be deleted, but I should search for leftover callers first. A test for this adapter should check three things: the header shows the description and logo when the resources exist, the description is hidden when it is missing, and the footer leaves its text unchanged when any one of the five strings fails to resolve.